The on-board BSE profile binding types its loaderLayout as a bare ProgressBar. The screen's loader is a panel holding a shimmer, and the profile handlers need both the panel and that shimmer. The binding should expose the loader in that form, matching the regular BSE profile binding.

Today GeneratedOnBoardBseProfileBinding declares loaderLayout as an android.widget.ProgressBar and fills it with a plain findViewById on R.id.loaderLayout. That only works if the view under that id really is a ProgressBar. The profile lists' loading panel is a container with a shimmer inside it, so callers that want the shimmer, or want to treat the panel as a generic view, cannot get there through this field. BseProfileBinding is being switched to wrap the same id in a ProfileLoaderBinding. That wrapper exposes container, plus the shimmer as shimmerLayout and shimmerView, both resolved from R.id.shimmerView. The on-board binding should follow the same pattern so handlers shared by both screens read loaderLayout the same way.

I'll change the field type and construct new ProfileLoaderBinding(root.findViewById(...)). That way loaderLayout itself is never null. ProfileLoaderBinding already guards against a null root, leaving container and the shimmer fields null when the id is missing.

Anything in this file or elsewhere that treats loaderLayout as a ProgressBar (visibility toggles, casts) still needs a look. Those callers should probably go through loaderLayout.container or getRoot(). A test should check that container is the view under R.id.loaderLayout and that shimmerLayout and shimmerView are the same instance.